When a null reaches a non-null parameter, the check that builds the NullPointerException message can itself crash with an out-of-bounds error. The stack walk should always find the offending caller, or at least a frame, so the intended null-parameter error is still thrown.

When value is 0, the code walks Thread.currentThread().stackTrace. It first skips frames until it reaches one whose class is Intrinsics, then skips past all Intrinsics frames, and takes the next frame as the caller. Neither loop checks the bound. If this check is called directly, with no Intrinsics frame on the stack, the first loop runs off the end and throws ArrayIndexOutOfBoundsException in place of the meaningful NullPointerException. NonNullChecks' own frames are the real helper frames in that case, so they also need skipping.

I plan to treat NonNullChecks' class name the same as Intrinsics in both loops: stop at the first frame of either, then skip all frames of either. Both loops get an index < stackTrace.size guard. The final lookup clamps to the last frame, so a stack that holds only helper frames still yields some element. A test should call the check directly and confirm the message names the real caller's class and method, not NonNullChecks.